The migration that fills in missing author UUIDs and timestamps on events names its two helpers DenormalizeEventAuthorUUIDAndTimestampApply1 and Apply2. These names say nothing about what each one does, so readers have to open the bodies to learn it. The helpers should get names that state their job, like the helpers in the other migrations, and behaviour must stay the same.

Today DenormalizeEventAuthorUUIDAndTimestamp.apply() passes two objects to RefactoringUtil.doUnit. The first is a () -> Iterable<XdEvent> that returns events lacking an author UUID or timestamp that the parent bundle can supply. The second is an (XdEvent) -> Unit that copies each missing field from it.parent on its own. The names Apply1 and Apply2 only say which position each takes in doUnit, and I am giving the other migrations' helpers descriptive names at the same time. So I rename the selector EventsMissingAuthorOrTimestamp and the per-event action CopyAuthorAndTimestampFromBundle. That way the doUnit call reads as a sentence.

I rename only and keep them as internal objects rather than turning them into lambdas or classes. That keeps the change small, leaves the logic and the "Denormalized %d event(s) in %d ms" message as they are, and avoids mixing styles inside this file. Because they are internal, something else in the module, probably a test, may still refer to the old names, so I need to search for and update those references. A test needs no new assertions. It should still show that only null fields are filled and that each field is copied independently.